Call-log messages whose text is malformed can crash the app when they are rendered. A non-numeric call type, or a missing or non-numeric duration on a completed video or audio call, currently throws. Such messages should still render, with the call type treated as unknown or the duration simply left out, instead of bringing down the screen.

The parser in MessageProtocol splits the call text on "/" and expects a type, a video flag and a duration. It feeds words[0] straight into Integer.parseInt, which throws NumberFormatException on garbage. For types 2 and 4 it reads words[2] unconditionally, so a short string throws ArrayIndexOutOfBoundsException and a bad number throws NumberFormatException. Nothing upstream catches either, so one bad message can crash the view that shows it.

My plan is to default the type to 0 when it does not parse, which is probably not one of the handled cases and so falls through to whatever the default handling is. For cases 2 and 4, I'll always set the video or audio label, then append the formatted duration only if words[2] exists and parses. I'll catch RuntimeException there so both the index and the number failures are covered in one place. That keeps the label useful instead of discarding the whole string. Tests should cover "2/0/45" (label plus duration), "2/0" and "4/1/x" (label only), and "abc" (no exception).